Changing the birthday from the personal settings page does not work for signed-in members. After the member picks a date and confirms, the update request is sent without the member's session. Where the session token belongs, it carries the member's user id a second time, so the server cannot tie the request to a valid login. The update should send the member's real session alongside their user id, as the other member jobs do, so the new birthday is saved. A test should cover this so the flow does not quietly break again.

In ContactBirthdayFragment, the submit path builds two values before it encrypts and sends the date. loginId comes from VodUtility.getUid(context), and subsId also comes from VodUtility.getUid(context). That second value ends up as the ssoSession parameter, so every birthday update goes out with the uid where the session should be. This looks like a copy-paste slip: the variable sits beside loginId and was filled from the same getter. The fix is to read subsId from VodUtility.getToken(context), which probably returns the stored login session. I keep the change to that single assignment. The date reformatting noted in the comment, where "1990-05-20" becomes "19900520", and the encryption step both stay as they are.

I considered rebuilding the request or moving the parameter assembly into a shared helper. The bug is one wrong getter, though, and a larger refactor would risk changing the date handling for no benefit. I should still check other callers that fill a session field the same way in case the slip repeats elsewhere. That is a separate look, not part of this fix.

The test has to exercise the real flow, not just the helper. In MemberJobsTest I sign in with home(true) and open the birthday row through CanvasMgr.getInstance().openCommentPage(null). I take the DatePickerDialog the page opens from ShadowDialog.getLatestDialog(), set it to 1990, 4, 20, and confirm. Then I press contact_birthday_submit_button and accept the confirmation alert. To see what goes out, I swap HttpRequestUtility.client for a copy with an interceptor that records each request URL into a CopyOnWriteArrayList, because requests may run off the main thread. I restore the original client in a finally block so a failure cannot leak into other tests. The settle calls give the asynchronous work time to finish.

The assertion pins down the contract. Some request to UpdateMemberInfo.json must carry "uId=0912345678&ssoSession=sso&". That proves the session value is the token, not a repeat of the uid. Matching the trailing ampersand keeps "sso" from matching as a prefix of a longer value. I pass the list as the failure message so a miss shows what was actually sent.